When the identity verification deep link has a non-numeric `source` or `from_zmp` query parameter, the command throws NumberFormatException inside its coroutine. A malformed value should act like a missing one: `source` reaches the existing null check, and `from_zmp` falls back to 0.

In IdentityVerificationCommand, the `data` entry of paramsMap is cast to a Uri. `source` and `from_zmp` are then read with getQueryParameter and parsed with toInt(). When a parameter is absent, the safe calls give null. `source` then goes to the null check further down, and `fromZmp` takes the `?: 0` default. When a value is present but not a number, toInt() throws. That exception happens inside the coroutine, so the absent-value handling is skipped entirely.

Switching both calls to toIntOrNull() makes a bad value behave like a missing one. The null check and the elvis default stay as they are. I prefer this to wrapping the parsing in try/catch: it is shorter, and it reuses the fallback paths that already exist. The comments above both lines need rewording to match. Tests should cover `source=abc`, which should hit the null-source path, and `from_zmp=abc`, which should give 0. Numeric values and absent parameters should still behave as before. The other parameters, `external_request_id` and the boolean ones, are unaffected.